The home screen tests leave two behaviours unchecked. The dashboard test confirms that letters and credits appear, but not that the fetched user's flags (onboarding required, phone verified) reach the session preferences that other screens read. The news tab test uses a single article, so it cannot catch a wrong sort order or broken paging. I want the tests to pin down both. After the dashboard loads, the session should reflect the backend user. News should list newest first, ten per page, with a "Next" control that leads to older articles. A regression in either should fail a test.

Today `dashboardShowsTheUsersLettersAndCredits` sets credits on the fake backend user, sends one letter, and waits for "3 letter credits" and "Sam Rivera" to appear. Nothing checks what loading the dashboard writes into `SessionPreferences`. Screens elsewhere probably read "onboarding_required" and "phone_verified" from those prefs. If the fetch stopped storing them, those screens would quietly fall back to defaults and no test would notice.

To cover this, I set `phoneVerified = true` on the backend user before opening home. After the scenario closes, I read `SessionPreferences(app).prefs` directly. I pick the default values on purpose: `getBoolean("onboarding_required", true)` must come back false, and `getBoolean("phone_verified", false)` must come back true. Each assertion can then pass only if the value was actually written, not because the default happened to match. The onboarding expectation assumes the fake backend user does not need onboarding by default, which I should confirm in the backend fake. Reading the prefs after `use` ends is fine, because they persist beyond the activity.

The news test publishes one article, clicks it, and checks that a `WebViewActivity` intent starts with the graduation URL. With only one item, ordering and paging never come into play. I publish "Article 1" through "Article 10" first and then the graduation article, making eleven in total. If the list is newest first with ten to a page, graduation lands on page one and Article 1 is pushed onto page two. The existing click on the graduation title therefore doubles as the check that the newest item is on the first page. I rename the test to say what it now covers.

For the second page, "Next" probably sits at the end of a lazy list and is not composed until scrolled to. I find the scrollable container with `hasScrollToNodeAction() and hasAnyDescendant(hasText("Graduation week at Fort Jackson"))`, so it is the news list and not some other scrollable. Then I call `performScrollToNode(hasText("Next"))`, click it, and wait for "Article 1". I considered `onNodeWithText("Next").performScrollTo()`, but that fails if the node does not exist yet in a lazy layout, so scrolling from the container is more reliable.

The test should pin down three things: the newest article is clickable on page one, "Next" exists once there are more than ten articles, and the oldest article appears after paging. One wrinkle is that "Article 1" is a substring of "Article 10". `hasText` defaults to a full match, so `hasText("Article 1")` will not match "Article 10". Only test code needs to change here.